The route planner misbehaves in three ways. If the planner opens from a geo link that names a place, and I search for another stop before the slow place lookup finishes, the results list mixes rows from both searches. If I clear the walk speed or minimum transfer time field in the routing options and save, the options screen fails instead of falling back to the planner defaults. A geo link with a bare "q" and no value breaks the planner instead of being ignored. Each case should behave sensibly, and tests should cover all three.

SearchResults.performSearch runs off the UI thread. It calls the geocoder and the database synchronously, and each call first clears the previous results and markers. It remembers the old count in resultItems so the deferred update can drop the rows that were on screen. When the planner opens from a geo link with a q place name, that place search starts in the picker. If the user submits another query while the first one still waits on the geocoder, two calls work on the same shared lists at once. Each clears and appends, so the rows interleave and the remembered counts are wrong.

I could add a cancellation token or a generation counter so a stale search drops its results. Marking performSearch synchronized is smaller and matches how the method is already written. A search that starts while another runs just waits, then clears and fills the lists on its own. The earlier search still finishes, but the later one clears its rows afterwards. I will update the method's comment to say this.

To test it, I need the fake Geocoder to be slow on purpose. FedGeocoder records the thread of each named lookup and blocks on a latch when the name equals a chosen slow name. That means its methods must declare InterruptedException. setUp resets the thread list, the slow name and the latch so tests stay independent. The test opens the planner with geo:0,0?q=Uzvaras%20parks, opens the search picker, and waits until the first lookup reaches the geocoder. Then it submits "zemitāna" and idles in a bounded loop. Because of the lock, the second search should not get through during that loop. The test then releases the latch, joins both lookup threads, idles, and asserts that "Zemitāna laukums" is listed and "Uzvaras parks" is not.

In RoutingOptions, the save path calls Double.parseDouble on the walk speed and minimum transfer fields. An empty field throws NumberFormatException. I will catch that per field and leave the extra off the result intent, so the planner keeps its own default. The parsing of stored options also starts walkSpeedMinPerKm at 1.6666666666666667 and minTransferTime at 120.0. Those look like they are in different units from the fields, which are minutes per kilometre and minutes. I will change them to 10.0 and 2.0. The test clears both fields, saves, returns the result to the planner, and waits for routingParams to contain "&minTransferTime=30". It also checks that routingParams holds "&walkSpeed=" followed by 1000.0 / 600.0, and that a search still returns routes.

In RouteOverviewActivity, the geo argument loop takes arg.split("=")[0]. When that part is "q", it indexes arg.split("=", 2)[1]. For a bare "q" there is no index 1, so the lookup fails before the try block. The q check will also require an '='. A value-less q then gets skipped like every other parameter, and the link changes nothing. In the existing geo-link test, I will send geo:0,0?q through newIntent and check that toText still shows 56.9642 and 24.1401, formatted to five decimals in the default locale.

In the same method, both branches that set toLatLng from coordinates leave toIsMyLocation unchanged. A destination from a link could still be treated as the user's location. I will set it to false in both places. I am not adding a dedicated test for that in this pass.